The car info dialog shows the serial numbers in the wrong rows. The meter serial row displays the printer's serial, and the printer row displays the meter's serial. Each row should show its own device's serial, because staff read these values when diagnosing or swapping hardware.

In CarInfoDialog, the view setup reads fields from config into TextViews. tvMeterSerialNo is assigned config.printerSerialNo and tvPrinterSN is assigned config.meterSerialNo. So the two values are crossed, while the neighbouring rows (taxi number, SDK type, meter type, payment terminal SN) each read their matching field. The fix is to swap the two sources so each view reads the field its id names. The layout labels are probably correct and the config fields are named clearly, so changing the bindings is cleaner than renaming views or relabelling the layout. I should still check the layout quickly to confirm which label sits beside each id.

The visibility branch for SIMPLE_IN_DEVICE_GPS_METER_FLOW hides the meter serial and printer rows together, so that path is unaffected. A test should give config distinct meter and printer serials, open the dialog in a non-GPS flow, and assert tvMeterSerialNo shows the meter value and tvPrinterSN shows the printer value.